The Blossom blob descriptor's equality, hashing and serializer code calls helpers whose names say nothing: short one-letter methods on classes like f82, w84, kh5, se0 and a json-internal class b. Nobody can tell from reading it what an equality check, an element decode or a "should encode default" call is doing, so the file is hard to review or change. I want it written against the real Kotlin and kotlinx.serialization APIs it stands for, keeping the same behaviour: the same field order, optional keys, default skipping on write and hash rules. The sibling serialized models need the same treatment.

Right now the descriptor compares fields with f82.m, hashes with HashUtil.a, and its $serializer implements an interface named ut1 under an annotation ax0. The descriptor is built with w84 and its l method, child serializers come from kh5.a and kp2.a, decoding goes through se0 with v, t and g, and encoding goes through class b with y, w, t and x. The comments already explain the intent well: indices 0 to 3 for url, sha256, size and type, every key optional, -1 ending the read loop, and properties at their defaults written only when the format asks. The code itself does not show any of that, which is the problem.

The fix is to name things by what they are. f82.m becomes Intrinsics.areEqual. The interface becomes GeneratedSerializer, and its descriptor becomes PluginGeneratedSerialDescriptor with addElement(name, true). The child serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE in index order. On the decode side I use beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, and an unknown index throws UnknownFieldException. On the encode side I use beginStructure, encodeStringElement, encodeLongElement and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin wrappers with better names over the old helpers, but that leaves a layer to maintain for no gain. The library types are what the rest of the code expects anyway.

One spot needs care. The default check is currently output.y(serialDescriptor), with no element index, and the same call guards all four properties. The real API is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 0, 1, 2 and 3. That follows the index comments. The condition keeps the same shape: write when the format asks for defaults, or when the value differs from "" or 0L.

hashCode also needs a look. HashUtil.a(x, 31, size) is opaque, so I am spelling it out as ((x) + Long.hashCode(size)) * 31, with type's hash then added. That is probably the same arithmetic the helper did, but I should confirm it, because stored or cached hashes are unlikely to matter while in-process consistency does. The comment requiring hashCode and equals to cover the same four fields stays true. The ax0 annotation maps to @Deprecated on the serializer class, which is probably its meaning, but I should check that against the annotation's definition.

The same renaming runs through UploadedMedia, Draft and CachedList. There the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and Draft's lazy attachment serializer is spelled out as a lazy ListSerializer over UploadedMedia's serializer. The empty-list default there becomes CollectionsKt.emptyList(). I should keep the replacements identical across files so the models read alike. I also need to check that nothing else still imports the old unclear classes before I drop them.

Tests should pin down several things. A descriptor must round-trip through JSON with all four fields. A descriptor at defaults must encode without those keys, unless the format is configured to encode defaults, and in that case every key appears, which exercises the per-index guard. Missing keys must decode to the defaults, and a repeated key must keep the last value. Two equal descriptors must have equal hash codes, and if possible the hash value should be checked against the old helper's result for a few sample inputs.